The capture teardown that flushes the batcher, closes the encoder and resets the level is written out three times: in detach(), in stop(), and in the private release helper. The copies differ only in one field each sets under the lock, clearing the sink or marking the source stopped. Any fix to one copy has to be repeated by hand in the others, and they can drift apart. I want a single teardown path that all three use, with the same ordering and locking guarantees each has today.

Today detach() and stop() each take the monitor, snapshot the batcher/encoder pair, null both fields, and then flush, close and report a zero level outside the lock. detach() also sets broadcaster to null inside that critical section, and stop() sets stopped = true there. That placement matters. The stop flag has to change in the same critical section that clears the capture, so a startCapture waiting on the monitor sees it and opens nothing. The sink has to be cleared together with the capture, so an attach in between can't find the old capture. releaseCapture() already does the same snapshot-and-clear. So the only real difference between the copies is one extra assignment inside the lock.

I plan to give releaseCapture an optional lambda that runs first inside its synchronized block, defaulting to a no-op so existing callers don't change. detach() and stop() then become one call each, passing their assignment. Calling releaseCapture() first and then setting the field in a separate synchronized block would be simpler, but it opens a window between the two critical sections, which is exactly the race the comments describe. So the assignment has to run inside the same critical section.

I still need to confirm that the part of releaseCapture after the lock does the flush, the close and onLevel(0f), in the same order stop() and detach() use now. The comments on stop() about the flag and the final short record move up next to the new call. Tests should pin that after stop() a pending partial batch is emitted once and the encoder is closed. A startCapture racing stop() must open nothing. After detach(), a new attach must build a fresh capture and not reuse the old one.